The hint popup in the play-levels screen, reached through action 18 of PlayLevelsClick, is built on a project-local dialog builder. That builder is reached through scattered packages and by casting its params to set the content view. The screen should use the standard AndroidX AppCompat dialog builder instead, matching the other quiz screens, so that dialog code is consistent and easier to maintain.

Right now case 18 of PlayLevelsClick creates an AlertDialogBuilder from the dialogs package. It inflates write_questions_screen_background and attaches that view by casting the builder's params field to controller.DialogParams and assigning its view directly. That reaches into the builder's internals. The same helper exists under several package names across the other listeners (dialog, dialogs, alert, alerts, ui), which is the underlying problem. I'm moving every call site to androidx.appcompat.app.AlertDialog.Builder rather than unifying the local helpers, because AppCompat already offers setView, setIcon and setMessage with the same meaning. The local wrapper adds nothing.

In this file the edit is small. I swap the two imports for the AppCompat one, construct AlertDialog.Builder(screen), and call setView(popupView). The BtnA/BtnB/BtnC lookups and the later wiring stay as they are. I still need to check how the rest of case 18 creates and shows the dialog, since any call that only the local builder had would have to become create() or show(). It also matters whether the screen is an AppCompat-themed activity, because AppCompat's dialog probably expects an AppCompat theme. A quick manual or UI test should confirm the popup opens with the inflated layout and that its buttons still respond.